The Kotlin wrappers for the top bar and title block hand `BrowserScreen` a composer converted through `K.p_2.of(...)`, an unclear type. `BrowserScreen` and its callback classes are switching to the standard Compose `Composer`. These call sites need to pass `currentComposer` directly so everything compiles and shares one composer type.

The `TopBar` and `TitleBlock` wrappers in this Kotlin file call `BrowserScreen.TopBar` and `BrowserScreen.TitleBlock` with `K.p_2.of(currentComposer)` as the composer argument. Their other arguments are left as they are: for `TopBar`, the changed value 0 and a default mask of 4 when `actions` is null, else 0. The Java side is moving off `K.p_2`. `BrowserContent`, `TabList.TabItem` and the `Function2`/`Function3` callback classes now take or cast to `androidx.compose.runtime.Composer`. They call its named methods such as `startRestartGroup`, `getSkipping` and `skipToGroupEnd` in place of the short ones. Once `TopBar` and `TitleBlock` take `Composer`, the `K.p_2.of` conversion no longer type-checks and is unneeded.

I pass `currentComposer` straight through. I am not keeping an adapter, because that would preserve the two-type split this migration removes. Other uses of `K.p_2`, `K.p_2.of`, and casts inside lambdas like the one built for `content` still need a look. Helpers such as `K.d_2.S` and `K.d_2.P` still show up in the Java code and may stay for now. A test should render the top bar with and without actions and the title block, confirming they draw and recompose as before.